When a wall post is opened from just its owner and post IDs, the post screen should load the full post and then show its newest comments, not the oldest. Readers land on the current discussion. Today the test only checks the IDs and never checks what the screen loads.

The existing test builds the post intent and stops once it has checked that the entry in the "args" bundle carries postID 7 and ownerID 2. That entry has no comment count, so the screen can only learn the count from wall.getById. It should then ask wall.getComments for the newest page. The offset has to come from the fetched count. If it came from the stub entry, it would be zero and the screen would show the oldest comments.

I'll extend the test. It stubs wall.getById with a post that has 25 comments, and wall.getComments with a page from the comments(6, 25) helper. It launches the intent in FragmentWrapperActivity. It waits until the adapter of post_view_list holds the header views plus 20 rows, because loading is asynchronous and a fixed sleep would be flaky. Then it asserts that the last wall.getComments request used offset "5", which is 25 minus a 20-item page. A post with fewer comments than one page should probably clamp the offset to zero. That case still needs a look in the fragment code, and this test doesn't cover it.